AccentPatterns has a theme getter named getThemeId, which sits next to getThemeResId and hides that it returns the no-action-bar variant. Callers can mix up the two themes. The name should say what it returns. The duplicate locked-title helper should go too, so there is one way to mark a label unavailable.

Right now getThemeId returns NO_ACTION_BAR_THEMES[MetronomeUtils.getThemeIndex()]. Callers get the no-action-bar variant of the current theme, but the name gives no hint of that. It is also easy to confuse with getThemeResId, which ViewsTest uses to check the theme that does have an action bar. I'm renaming it to getNoActionBarThemeId rather than adding a second accessor and deprecating the old one, so that only one name exists. The value it returns is unchanged, so this is a rename only.

In ThemeColors, getColor compares the cached themeId against the current theme and re-resolves the colour when they differ. That call and its class comment have to use the new name. The same goes for TempoActivity's onCreate and onResume, TempoActivityTest and ViewsTest. While I'm in AccentPatterns, I'm folding applyLockedStyle into markUnavailable, since it only forwarded to that method. SettingsFragment then calls markUnavailable directly. The existing tests, including the check that the no-action-bar theme has windowActionBar set to 0, cover the rename.